Dexterity and Wisdom modifiers are rounded differently from Constitution. Today they are always bumped up when the effective total is odd, regardless of sign. They should round the same way Con does, so all three ability modifiers follow one rule and characters with equal totals get consistent bonuses and penalties. The Dex doc comment should describe the corrected behaviour.

Right now `calculateDexModifier` and the Wis calculation look up the rule-based modifier, then add one to it whenever `currentDex + effectDexMods` (or the Wis equivalent) is odd, and halve with integer division. That ignores the sign of the modifier, which the existing comment calls out as the difference from Con. I want both to use Con's sign-aware rounding, and I should re-check Con's method to confirm I match it exactly. For a negative modifier, an odd total decrements it before halving, so truncation toward zero ends up rounding away from zero. For zero or positive, an even total increments it. A modifier of 0 falls into the non-negative branch. The doc comment's example changes to modifier 4 and total 14, which gives 5 and then 2. The note that a failed lookup leaves the index at 1 stays.

One edge case: in Java `% 2` returns -1 for a negative odd total, so the `== 1` test would miss it. Totals are probably never negative, but that is worth checking. Tests should cover positive and negative modifiers with both odd and even totals, and a zero modifier, for Dex and Wis, each compared against Con.